The device relay has no screen: the widgets and stored rows point to a "relay" route that opens nothing. The relay sheet's actions section and bottom bar also do nothing, so "Relay details" and "Raw logs" cannot be reached. The relay screen should show the relay's state, with working "Relay details" and "Raw logs" actions, so users can see and manage their local relay.

Today RelayDetailsLambda only handles its default variant, which emits two icon items split by LazyFactory.separator. Variants 0 and 1 have no case at all, so when they are chosen they fall to the default case instead. The note in the switch says they wait in RelayDetailsLambdaWaiting.java. The fix is to add case 0 calling PaddingFactory.section and case 1 calling pf3.b. Both get the stored callback and onClick. I cast composerArg to Composer the same way the default case does. These two composables have no parameters that need changed-tracking, so I ignore changedArg and always pass ComposeSupport.interleaveBits(1). I leave a comment saying so, so that nobody later thinks the argument was dropped by mistake. The header comment also needs its reference to the waiting file removed.

Other places have to change with this. PaddingFactory needs a section composable: a "Relay" title over "Relay details" and "Raw logs" buttons. pf3 needs b, the same two buttons in a Row. NavHostContent needs a "relay" route, case 23, that draws LocalRelayScreen. The raw-logs route is not in the graph, so the navigate callback should check with findNode before navigating, and a missing route simply opens nothing. A Robolectric test should open "relay", expect "Status: RUNNING", press "Relay details", and then see the relay's port.